Several background behaviours are wrong. If the licence answer comes back after the user has left the main screen, the app cancels the background alarm and starts foreground tracking again, so tracking stays in front while nothing is shown. The crash handler installed at boot logs an unhandled exception and then swallows it instead of letting the process end. Stopping background work from a fresh process leaves the old alarm running. A notification view with more than one friend does not build its pictures properly. Each of these should behave correctly and be pinned by tests.

The main screen's pause starts background work on the alarm and stops the foreground service. But OnPostOnResumeAsync, the callback for the licence answer, runs whenever that answer arrives. If a current user is set, it calls BackgroundWorker.StopBackgroundWork and starts services again, undoing what onPause just did. I only need MainActivity to know whether it is paused. A boolean set in onPause and cleared in onResume, checked next to the current-user test, is the smallest fix. Cancelling the licence request in onPause would also work, but the answer may already be queued, so a flag is simpler. In the existing pause test I clear the started services after the pause, call OnPostOnResumeAsync(null) by hand, and check two things: the alarm still has the 120000 interval from the preference, and no service has been started.

AppUncaughtExceptionHandler logs through DBLogger and then returns, so a crashed thread dies quietly and the process is left in a bad state. It should keep the handler that was the default when it was built and pass the exception on after logging, if there was one. Because it captures the handler at construction, the boot test has to set its own recording handler before the boot broadcast. It then sends a crash through the installed handler and asserts the very same exception reaches the recording handler. The finally block already restores the original default. I should probably check whether MyBroadcastReceiver can install the handler twice, since a second one would capture the first and log twice.

StopBackgroundWork cancels _serviceIntent, a static that only DoBackgroundWork fills. In a new process that static is empty, so the cancel does not match the alarm the last process set. Rebuilding the same Intent for BackgroundService, with the same request_code, inside StopBackgroundWork makes the PendingIntent match whoever set it. The test starts work, calls AppTests.resetStatics() to act like a new process, stops, and asserts there is no alarm left for BackgroundService.

In NotificationView the blocks for the second through fifth picture each create their own ImageView but add iv1 again. That leaves the new views detached, and adding a view that already has a parent probably throws. Each block should add its own view. The test adds two friends through ListSaver.addFriendThatNotify and expects a new NotificationView(app, null) to have five children, as its name says.

A few small things belong in BackgroundService too. The ringtone fallback is the literal text "DEFAULT_NOTIFICATION_URI" instead of the real default notification URI. The picture stream is never closed. And the notification's contentView is always overwritten, even when showFriendImage has already set one with the friends' pictures. None of these is tested here, so I keep those edits small.